Deep links that open a search with a query, and the station picker, still rely on the old popup search fragment. The main search list should take over both jobs. It needs to open over the current screen with the query already filled in, and to act as a picker with a back arrow and no tab menu. That way one search screen serves every entry point.

Right now SearchListFragment only knows whether it is the main tab, through the "asMainFragment" argument. It has no way to receive a starting query. The URI handler builds the popup search with a query, and SearchPickerFragment extends the popup class, so both depend on it. I'll add a static newInstance(query) that sets "asMainFragment" to false and stores the query under "search_query". When the view is set up, the edit text gets that text, but only if it is non-null, so a normal tab open keeps an empty field showing the hint.

For the picker I'll add setUseAsPicker. It writes the flag into the existing arguments, or into a fresh Bundle if there are none, so it doesn't wipe a query that is already set. This lets the subclass stay on the no-arg constructor. I'd rather not add a separate picker flag, because "asMainFragment" already controls the back arrow and tab menu, if I'm reading it right. The picker's onItemSelected source becomes nullable to match the new parent. Tests should check that the query is prefilled, that a tab open stays empty, and that setUseAsPicker keeps the query.